Paying a picked contact does not work correctly today. The receiver check before payment and the payment itself both read the address text field, even when the receiver was chosen from contacts. The contact's wallet address is never used, so a contact payment is refused as having no receiver or goes to whatever text is in the field.

Payments to a picked contact should go to that contact's wallet address. Typed or scanned addresses should keep working as they do now. The balance shown after a payment should also have a space between the number and the currency.

The screen takes the receiver in one of two ways. It can be typed or scanned into mInput_scan_wallet, or it can be picked as a contact and held in mContact, with isInputQrcode telling the two modes apart. Both the pre-payment validation and paySuccess call mInput_scan_wallet.getText(). The paySuccess comment even says it deliberately pays the field "not to mContact". So in contact mode the empty check fires on whatever the field holds, and createPayment gets that text instead of mContact.getPublickey(). The field probably shows nothing useful in that mode.

I want one small private method that both places call. It returns the contact's public key when mContact is set and isInputQrcode is false, and the field text otherwise. I could instead copy the contact's key into the field when a contact is picked. That would overwrite what the user sees, and it breaks as soon as one side is updated without the other. A single reader keeps validation and sending in agreement. The isInputQrcode guard matters because mContact can stay set after the user switches back to entering an address. In that case the typed address must win. I'll update the paySuccess comment to match.

While I'm here, the post-payment balance string joins the number and currency with no separator. It should read like "余额 100000.00 SWT", with a space before the currency. Other work around this, such as contacts from the list carrying a relation and album scans being posted like camera scans, probably feeds the same flow and needs checking together.

Tests should pin down three things. Paying a picked contact sends to that contact's address. Paying a typed address still sends to the typed text. After a payment, the balance label has the space before the currency.